In the questions screen, the three confirmation prompts (unanswered questions, normal submit, and the final score display) are wired to expect a Dialog from the custom Diolg helper. That helper's subscriber contract no longer matches this expectation, so these flows either fail to build or break when the user confirms. Nothing gets committed, and the score screen never finishes. The flows should accept whatever the dialog emits on confirmation, so that submitting answers and closing the score prompt work again.

Right now each prompt in this activity builds an Observable through Observable.create, casting the lambda to Observable.OnSubscribe<Dialog>. It hands the subscriber to a new Diolg along with a mode number: 4 when some entry in anwser is still -1, 3 for a normal submit, and 15 for the score dialog that shows getA() times 5. An Action1<Dialog> then runs activityP.commit, or setA followed by finish12. The Dialog value itself is never read, since the callback only reacts to the emission. The Diolg subscriber is probably typed to, or emits, a String. With that, the Dialog-typed OnSubscribe either doesn't type-check against the constructor or would fail at the point the emitted value is treated as a Dialog. I still need to confirm the exact Diolg constructor signatures for both the three-argument and four-argument forms.

I'm aligning the call sites with the helper and leaving the helper alone. That means changing the generic type to String in the OnSubscribe cast and in each Action1. I'm also renaming the callback parameter to something like confirmed, which reflects that it is just a confirmation signal. The emission needn't be forced back to a Dialog, because only the arrival matters. The android.app.Dialog import becomes unused and should go.

The behaviour that matters is unchanged: commit still runs only when the dialog emits, and cancelling should emit nothing. A test should show three things. Confirming mode 4 or mode 3 calls commit exactly once. Confirming mode 15 calls setA and then finish12. Dismissing without confirming triggers neither.